The Google Calendar accounts repository no longer builds. The remote data source for Google Calendar accounts and the local profile data source have renamed the parameters of their save and update methods. The repository still calls them with the old argument names, so the calls no longer resolve. I want the repository to build against those data sources with exactly its current behaviour: save or update the account on the server, map the server's response to a profile, and store that profile locally. Until this is fixed, the calendar sharing, visibility and profile-assignment features cannot ship.

Every method in `GoogleCalendarAccountsRepository` follows the same pattern. It converts an account to its network form with `toNetwork()` and hands it to `googleCalendarAccountsRemoteDataSource`, using either `saveGoogleCalendarAccount` or `updateGoogleCalendarAccount`. It then runs the returned response through `profileResponseToEntityMapper.map` and passes the result to `profileLocalDataSource.save`. These calls use named arguments: `googleCalendarAccount =` for the remote data source in four of the methods, and `profile =` for the local save in all five. Those parameters are now named `networkGoogleCalendarAccount` and `profileEntity`. Kotlin named arguments must match the declared parameter names, so each call site fails to compile even though the types still line up.

I could switch to positional arguments, or rename the data source parameters back. I'd rather keep the named style and use the new names. The named form makes clear that the remote call takes the network model and the local save takes an entity. That matters here because the same account travels through three representations in a few lines. Renaming the data source parameters back would undo a naming choice made in those classes on purpose. The other callers I can see, such as `ProfileRepository` calling `profileLocalDataSource.save(entity)`, pass the argument positionally and are unaffected either way.

Behaviour must not move. The sharing, visibility and profiles updates still mutate the matching calendar inside `listCalendars` by `identifier`. If no calendar matches, or the list is null, nothing changes locally and the unchanged account is still sent. The server's response, not the local edit, still becomes the stored profile, and the existing comment explaining that stays as it is. The profiles update still replaces the list outright rather than merging. I'm only touching argument labels, so none of this can change, but I'll reread each call to be sure I don't reorder anything.

Other callers of these two data source methods that use the old names probably exist elsewhere and still need a look. A test should check two things. First, the remote update receives the network account carrying the edited `shareEnable`, `visibility` or `profiles` value. Second, `profileLocalDataSource.save` is called with the entity mapped from the server response rather than from the local edit.